The add-device tests only exercise the manual set-up route. Once the user reaches the choice between scanning the device's label code and setting up by hand, only the manual button is ever pressed. Nothing checks that a scanned code works. That path should pick the right device access point from the phone's Wi-Fi scan, using the last four characters of the code, and then go straight on to the router-password screen. Without such a test, a regression in the scan flow would go unnoticed, even though it is the path most users probably take.

Right now the single flow test, newDeviceSetUpOnItsApIsNamedAndListedOnHome, does the whole journey inline. It signs in with the demo password, waits for Home to show "Air-to-water unit", goes through the add card, the type and the instructions, waits for the AP-mode button to become enabled and presses it. On the next activity it clicks R.id.manual_setup. The choice screen is never held as a value, so no second test can take the other branch without copying all of that navigation.

I'll pull everything up to and including the AP-mode button press into a static helper that returns the choice activity, AppRunSupport.next(). The existing test then starts from it and clicks manual_setup, so its behaviour stays as it is. I prefer a helper to a @Before because the other tests in the class start elsewhere, for example the networks one that checks isFinishing. A static method also leaves room for other test classes to reach the choice screen.

The new test clicks R.id.scan_code and expects a BaseCaptureActivity. The camera is a runtime permission, so I grant Manifest.permission.CAMERA on the Robolectric application shadow first. Without it the scanner would probably ask for permission or finish early. The scanner probably plays a beep on success, and playing sound under Robolectric could be a nuisance. I set the AudioManager ringer mode to silent, which keeps the test honest as "a phone on silent" and doesn't reach into scanner internals. I drive the scan by calling scanner.onComplete with a URL carrying type=0000AC and an sn ending in 5A7B, plus a null second argument. I still need to check that onComplete accepts null there and doesn't need a bitmap.

The claim under test is that the code's last four characters match the tail of the AP's SSID in the scan. NEW_AP is the access point the class already puts into the shadow WifiManager's scan results, so its name should end in 5A7B. I need to confirm that, or the test fails for the wrong reason. The tail match is case-sensitive, so I should also check what case the code and the SSID use.

The test should pin down two things. First, the next activity is ConfigNet4, the router-password step, which means the join-AP screen used by the manual route is skipped. Second, Content.mNetBean.getDeviceSSID() equals NEW_AP, which shows the scan result was chosen by the code and not by order. Content is static, so state may leak from an earlier test. Whatever reset the class already does before each test probably covers it, but that still needs a look. The existing manual test remains the check that the refactor changed nothing.